The scan loop's animation-end handler in the battery saver scan screen checks the paused state twice. The second check can never be false when reached, which makes the pause/resume flow harder to follow. Please simplify the handler so the pause behaviour is stated once, without changing how the scan loop behaves.

In BatterySaverScanActivity, onAnimationEnd hides topLayerView and topLayerImage and then returns early if paused is set. Later, in the branch where scanning has not finished, it checks !paused again before calling startScanLoop(), under a comment saying the chain stops when paused and onResume restarts it. That inner check is redundant. We only get there after the early return has already ruled out paused. Both run in the same callback, so paused should not change between them, assuming onPause only sets the flag on the main thread. That is worth a quick check.

I'll drop the inner guard so the unfinished branch always calls startScanLoop(). The explanatory comment moves up to the early return, where the pause decision is actually made. The finished branch that builds and starts the sweep animatorSet stays as it is. Nothing else needs to change. Any test should confirm that pausing mid-scan still stops the loop and that resuming restarts it once.